The report statistics code doesn't compile against the current `ReportStatistics` and `ChannelStats` models or the `compute` signature that the PDF report calls. Constructor arguments use outdated field names. The statistics code has to build again so that PDF reports and their per-channel statistics can be generated.

`StatisticsCalculator` still builds `ReportStatistics` with `measurCount` and builds `ChannelStats` with `minVal`, `maxVal`, `meanVal`, `mktC`, `violationsSecLo`/`Hi` and `runPeriodSec`. The data classes now probably use `totalRows`, `min`, `max`, `mean`, `mkt`, `violationTimeLo`/`Hi` and `periodSec`, so these named arguments no longer resolve. I'll rename the named arguments to match the models and leave the computed values alone. Row count stays `rows.size`, and violation times stay each count as a Long times `periodSec`.

The PDF generator passes `periodSec`, `hazardThresholds` and `hasHazard` to `compute`, so the parameter names here need to line up with those. Renaming the model fields back is the other option, but that would just move the breakage to other callers. Anything that reads fields such as `measurCount` or `meanVal`, for example the report's statistics table, probably needs the same renames and should be checked.

A test should build stats from a few rows with known violations. It should check `totalRows`, min/max/mean, and that `violationTimeLo`/`Hi` equal the counts times `periodSec`.